The PK screen should share the common question-screen API used by the other game screens instead of keeping its own names for the wait dialog, question setup and question replay. The ready-response handler must keep working against that shared API, with unchanged PK behaviour.

PkReadyHandler currently calls activity.hideLoading(), replayQuestion() and prepareQuestion(). PkDetailActivity is moving to the shared names: dismissWaitDialog(), initQuestionView(), and fields such as answerFragment and goodsViews. So this handler has to follow, or the build breaks. The other handlers (PkSubmitHandler, PkEndHandler, PkExitHandler) move to dismissWaitDialog() in the same way. For the round > 0 branch I use onHintClicked(), which is probably the shared entry that PayActivity.onChangePaid also reaches. That should re-show the current question through onHintUsed() and changeQuestion(), but I still need to check that it does what replayQuestion() did.

The logic stays as it is. The wait dialog is dismissed first. Round and question index are still set together to the server's round before initQuestionView(). showImageDialog() still runs only for code 200, on both paths. A test should confirm that a fresh round prepares the question the server named, and that a round greater than 0 goes through the replay path.